When a small-group leader adds a member who already has a pending invitation to that group, the app creates a second invitation row for the same user and group. The user should not be invited twice. Instead, the leader should see a toast saying "This user has already been invited", and no new invitation should be created. Otherwise duplicate invites clutter the invitee's inbox.

Right now, the leader's add flow in AddMemberFragment goes straight to inserting a p06.invites row with status "Pending" when the button is clicked. The leaderAddsAMember test covers that path: it opens the dashboard as Leader, goes to the member section, searches "citra", picks Citra Dewi (user 8003) and clicks add. Nothing checks for an existing invite for that user and small_group_id first, so adding her again creates a duplicate. The fix belongs in the add logic, probably in AddMemberFragment or whatever it calls. Before inserting, it should query p06.invites for a matching user_id and small_group_id. If a row exists, it shows the toast and returns without inserting. I need to check how the stub server handles that filter query.

For the tests, I'll pull the navigation steps into a private addCitra helper so both cases share them. The new test seeds a Pending invite with id 6002, user 8003 and small_group_id 1. That relies on the first group's id being 1, which is probably what the fixture gives, but I should confirm it. The test then runs addCitra and asserts two things: the latest toast text is exactly "This user has already been invited", and the invites table still has one row. The existing test keeps checking the happy path.